Dialogs across the app, including the call-transfer screen's dialpad editor and transfer-target picker, are built with an in-house alert dialog class in the `unnamed` package rather than the AndroidX AppCompat dialog. The in-house class should be retired so that every dialog uses the standard AppCompat alert dialog and behaves and looks consistent with the rest of the AppCompat UI.

In this activity, `onTransferDialpadClicked` builds the transfer-editor dialog with `AlertDialog2.Builder`, setting a custom view that holds an `EditText`. The later method that offers transfer targets also uses `AlertDialog2.Builder`, calling `setTitle` and `setSingleChoiceItems` with the option list and an initial selection of 0. Both only use Builder calls that AppCompat's `AlertDialog.Builder` also provides. So I import `androidx.appcompat.app.AlertDialog` instead of `unnamed.AlertDialog2` and swap the type at each builder, with the listeners and view setup left as they are. Nothing else here needs to change.

The same swap is needed wherever `AlertDialog2` is used: fields typed `AlertDialog2`, `builder.create()` results, and Kotlin callers. I should be careful with Kotlin callers that use unclearly named methods such as `builder.b(view)`, because that call is probably not an AppCompat method and still needs a look. A test should check that both dialogs here still open, that the dialpad button comes back on dismiss, and that the first target is preselected.